The single-text binding class does not follow the standard view-binding contract. It implements a project-local interface and reads its view id from a separate id holder rather than the generated resource ids. It should work like the other bindings, so any code expecting a standard binding can take it.

Today SingleTextBinding implements RootBinding and looks up its TextView with ViewIds.textView. Its bind method then casts the root to ConstraintLayout and builds the binding when the child is found. Sibling bindings are being moved to androidx's ViewBinding and R.id lookups in the same pass. Base activities now seem to expose their binding as a ViewBinding. Keeping this class on RootBinding would probably leave it incompatible with those callers. So I switch the implemented interface to ViewBinding and add its import. I read the id from R.id.textView. The alternative is to keep ViewIds and alias its value, but that keeps two id sources that can drift apart.

The bind logic itself stays as it is. id holds the looked-up id so the failure path can report it, the null check guards construction, and the root cast still throws if the root is not a ConstraintLayout. ViewBinding requires getRoot(). I still need to check that the existing method matches that signature and returns the ConstraintLayout. I also need to check that R.id.textView exists in the project's resources. A test should inflate the layout, bind it, and assert getRoot() and textView are non-null. It should also confirm that a view missing the child still fails with the textView id.